When LivingDetailsHeader is inflated from XML, or built with an AttributeSet, it shows no content. Only the Context-only constructor names activity_livingdetails_top as its layout. Every construction path should inflate that layout, so the header works when it is declared in a layout file.

Right now only LivingDetailsHeader(Context) passes R.layout.activity_livingdetails_top to BaseHeader. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call BaseHeader's matching constructors. Those call init(context) while layoutId is still 0, so init gets no real layout and the header comes up empty. I could give BaseHeader a default layout or an overridable getter. But a virtual call from a superclass constructor is fragile, and every subclass already hands its layout id up through the Context constructor. So I am giving BaseHeader's AttributeSet constructors an extra layoutId parameter that they store before init.

Those BaseHeader signatures change. That means every subclass has to follow: HomeFragmentHeader, SubscibeFragmentHeader, NewsHomeActivityHeader, SpecialAFragmentHeader, LivingFragmentHeader, and this one. Other BaseHeader subclasses probably exist and still need a look. The comment that says only one constructor names the layout becomes stale, so I am dropping it. A test should inflate LivingDetailsHeader through the AttributeSet constructors and check that the bound GLViewContainer is non-null.